The password-change call in the settings area has no test. No screen uses it yet, so nothing shows that a caller who runs it gets a visible result. I want a test that runs a password change and confirms the user is told it was saved and can dismiss the message.

The settings tests already cover launching the app, opening settings with AppHarness.USER and AppHarness.PASSWORD, and waiting on the top controller and on visible text. ChangePasswordCall exists in the tasks package, but no screen drives it yet, so I can't reach it by tapping through the UI. The closest I can get is to act as a future caller would. I create the call, set its activity field to app.activity(), and execute it with the current password and a new one, "Listings#2025". Going through a screen would be more realistic, but there is none to go through, so a comment in the test should say why it builds the call by hand.

The test should pin down the outcome the user sees. The text "savedpassword" has to appear, and tapping "ok" has to dismiss it. I'm assuming from the test's wording that the call reports its result by showing that message on the given activity, and I still need to check that in the class itself. The test only needs its import and the new method. No other file has to change.